There is no test for what happens when the backend refuses to delete a post, for example because the post was already deleted somewhere else. The user should see the backend's message, "Could not delete the post", and the post should stay in the feed. The behaviour should be pinned by a test so a failed delete cannot go unnoticed or silently remove the post.

The feed event tests in FeedEventFunctionTest drive the home activity through AppDriver against a fake backend. They cover opening the post menu and reaching the report sheet. Nothing checks the failure path of deleting a post. I want a test where the backend rejects the delete and the user is told why. The simplest way to make the backend refuse is to remove "post-welcome" from backend.state.posts after the feed has loaded it. The feed still shows the post, but the backend no longer knows it, so the delete probably fails.

The test opens the post's header menu via its image button id, clicks "Delete post", and waits with settleUntil until ShadowToast.getTextOfLatestToast() equals "Could not delete the post". That needs the ShadowToast import. It then asserts that "post-welcome" is still in postIds(). This guards against removing the post optimistically before the backend confirms. I still need to check that the fake backend really returns that message for an unknown id.